The time-formatting helper in the helper utilities has become a grab bag. The author module's view holders format "published at" times through it, and text concatenation and highlighting go through a separately named display-name helper. We want one clearly named place that turns server timestamps into display strings. Every response, comment, discussion and prediction row should keep showing the same "yyyy-MM-dd HH:mm"-style relative time it shows today.

In ResponseViewHolder, both binding paths compute the time label the same way. They build a Date from createdAt seconds times 1000, take now, and call DateUtils.formatTime(now, date, "yyyy-MM-dd HH:mm"). The result goes into the publish_time string. The prediction path uses a long createdAt. The response path parses a String, which can throw NumberFormatException. The helper that does this is moving into a dedicated TimeFormatter in the same date package, so this class only has to switch its import and its two call sites. It uses nothing from the text helpers, so unlike the discussion, comment and prediction view holders it needs no change there.

I keep the three-argument formatTime(now, date, pattern) signature rather than moving to the new long-based format(time) entry point. That way the rendering stays as it is, and the existing seconds-to-millis conversion at the call sites stays untouched. The parse-failure behaviour also stays as it is. Other callers of the old utility probably exist elsewhere and still need a look before anything old can go. A test should check that formatTime(now, date, "yyyy-MM-dd HH:mm") gives 刚刚 under a minute and N分钟前 under an hour. It should also cover a future date and a date from a prior year.